The evaluation fill screen decides answer handling and dependent-question visibility by comparing answer types against bare numbers such as 1, 2, 3, 4, 9 and 12. Nobody reading those checks can tell which option type each number means without looking elsewhere. If the numbering ever changes in the shared constants, these checks will silently drift. The checks should refer to the answer types by their existing names from the shared constants, so the intent is readable and stays tied to one definition. Restoring recorded answers and showing or hiding child questions must behave exactly as today.

Two places in the view model branch on answer type using literal numbers. When restoring recorded answers, any question whose answerType is 4, 3, 2, 1 or 9 has its userAnswer split on commas. In the parent-dependency check, the code calls MelvodorConstants.getAnswerType(parent.qType) and compares it against 1, 3 or 9 for single-answer parents (the answer becomes an option position), against 12 for a parent whose raw userAnswer is parsed with Long.parseLong, and against 2 or 4 for multi-answer parents split on commas. The logic works, but the numbers carry no meaning on their own, and the same codes are repeated across both spots.

MelvodorConstants already exposes named option types, so I want each literal replaced by its matching name: 1 by optionTypeSingleText, 2 by optionTypeMultipleText, 3 by optionTypeSingleImage, 4 by optionTypeMultipleImage, 9 by optionTypeChecklist and 12 by optionTypeNps. I still need to open MelvodorConstants and confirm each of those constants really holds the value I am replacing; a single mismatch would quietly change which branch a question takes. Since getAnswerType also lives there, using the same class's names keeps the comparison and its source together. I'm not introducing a switch or an enum here; the aim is a like-for-like swap with no behavioural change, and restructuring the branches would make that harder to check.

Order and grouping of the conditions stay the same, so checklist still falls into the single-answer group in the dependency check and into the split group when restoring answers. The inline comment that still says "parent type 12" is fine to leave for now but could later mention NPS. I should search the rest of the class for other literal answer-type comparisons that belong in the same cleanup; none other needs to change for this work.

A test should pin down that visibility is unchanged: a child depending on a single-text, single-image or checklist parent shows only when its dependentOptions contain the selected position; an NPS parent matches on the numeric answer; multi-text and multi-image parents match when any comma part is listed. Restoring answers for each of the five split types should still split on commas.